The OTP login and login view models publish their results through custom observable holders (ObservableValue, wg), not the standard AndroidX LiveData type. We want these result fields, and the code that writes them, moved to the standard lifecycle-aware type so screens observe them consistently.

Today CountryCodeObserver's success handler casts the value it receives to CountryCodeListResponse, logs it, and then writes it by casting viewModel.countryCodeListResult to ObservableValue and calling setValue. OTPLoginViewModel is switching countryCodeListResult, along with otpApiResult, fpdOtpResult and generateOtpResult, to MutableLiveData. After that, the ObservableValue cast here would no longer match the field's type, and probably would not compile. So this observer has to cast to MutableLiveData and call its setValue, and it needs the androidx.lifecycle import. The raw cast could be dropped if response were declared as CountryCodeListResponse rather than BaseResponse, but I'll keep the change small.

setValue on MutableLiveData must run on the main thread. That makes me want to check that this observer's callback is delivered there, probably through the main-thread scheduler the view model uses. Every consumer of countryCodeListResult needs a look so it observes LiveData with a lifecycle owner. A test should check that a successful country-code response ends up as the value of countryCodeListResult.